The cached-videos screen in NewHasCacheFragment has three failures. It crashes when the "datares" online parameter has not been fetched yet. When its data request fails, it shows an error view and nothing else, so the list and popup are never set up. Deleting a video that has no diccode does not remove its record. The screen should load safely, still work after a failed request, and delete records reliably.

Right now the download mode is read with OnlineParamManager.getParam and the code calls res.isEmpty() at once. If the parameter is missing, getParam probably returns null, and the fragment throws before it finishes setting up. A null value should mean mode 0, just like an empty string. In the request's onError, only showErrorView runs. refreshItems never runs, and cachePopup, the CacheAdapter and the listView adapter are never created. Any later code that touches them probably fails, and the user ends up with a dead screen. The fix is to run the same setup on error that the success path presumably runs: refresh the items, build the PlayPopupWindow with the current popupType, courseId and diccodeId, and attach a fresh adapter. That way the local cache stays browsable even when the network is down.

deleteVideo always calls deleteByDiccode. For a course-level video with no diccode, diccodeId is probably 0 or less, so that call matches nothing and leaves a stale row even after the file is gone. When diccodeId is above 0, I keep the diccode path. Otherwise I fall back to deleteByCourse using the fragment's courseId. I still need to confirm that deleteByCourse exists on the video database class with that signature.

The javadoc should describe this new rule. Tests should cover three things. First, a null "datares" gives mode 0. Second, a failed request still leaves the list with an adapter. Third, deleting with diccodeId 0 removes the row by courseId.